The schedule tests that check the analytics events sent to the stub server are flaky. Events from an earlier test can still arrive after the next test starts, so the count and the order get polluted. Each test should see only its own events.

Right now ScheduleByTimeTest idles until Host.server.events holds exactly six entries. It then copies the "event" names into a list and asserts that every entry's user_id is "u-test". Every test signs in as that same "u-test", and setUp clears server.events. An event posted late by the previous test can land after the clear and fill one of the six slots, and the user_id check cannot tell it apart. The site URL properties are also set only when the shared server is first created, even though Robolectric sandboxes can each have their own server. ScheduleByLocationTest has the same counting loop.

I'll give each test a fresh user id in Host.setUp and stop clearing the shared list. Then I'll put one helper in Host that waits until at least the wanted number of events for the current user have arrived. It filters under a lock, because the server's thread appends while the test reads. This is better than keeping the exact-size check on the raw list, which breaks whenever stray events show up. Both tests then drop their loops and the now-unused imports. The tests should still pin the exact ordered names, so an extra event for this user fails the equality check.